The order tests only check that data shows up. They never check that the order list and order detail screens are usable by touch. A view that is covered or cannot receive taps would go unnoticed. These screens should fail the test whenever any on-screen element cannot be touched.

Today the order test waits until the all-orders tab shows the global and recharge order numbers. It then clears started activities and goes on to the detail screen, where it checks the status text, goods name and visibility. Nothing there confirms that the user can actually tap what is displayed. The address test is getting the same kind of check after its row appears, so I reuse the existing `untouchable` helper on the window's decor view and expect an empty list of offending views. I would rather do that than write per-view assertions, because it covers the whole screen and matches the address test.

There is one edge case. On the list, the pull-to-refresh layout may still be animating after the data arrives, and a transient overlay could cause false failures. So before the check I wait until `pageRefresh.state` is `RefreshState.None`. On the detail screen I run the check after the status text reads 已取消, which is when the screen has settled.